The vintage alternatives listener reaches view-state building through a static-style helper on VintageDetailsViewModel and passes the view model in explicitly. Other call sites now call these helpers as members of the view model, so this listener should do the same and keep building correctly.

Today VintageAlternativesListener posts to viewModel.shopAlternativeState using VintageDetailsViewModel.toViewState(viewModel, state, result). It does this in three places. When result.matchedVintages is not empty it uses ALTERNATE_VIEW with the result. When it is empty it uses ERROR with null. In onError it also uses ERROR with null. The helper is probably moving from a companion-style function to a member of the view model. LoadSimilarWinesToBuyJob is making the same switch for findMatchingVintage. So the old call form needs a look, and it likely stops compiling.

The fix is to call viewModel.toViewState(state, result) and drop the explicit view model argument. I will not add a local wrapper in the listener. The state values and arguments stay exactly the same in all three branches, and so do the stray result.matchedVintages.size and e.message expressions. I still need to search for any other caller of the old form. A test should check that a non-empty match posts ALTERNATE_VIEW, and that an empty match or an error posts ERROR with no result.